If HomeActivity is closed within 4 seconds of being created, the delayed network-listener registration still fires on the destroyed activity. That leaks a receiver tied to a dead activity. Registration should be skipped once the activity has been destroyed.

Right now onCreate posts an anonymous lambda through viewPager.postDelayed with a 4 * 1000 ms delay, and that lambda calls registerNetWorkListener. onDestroy only unregisters when netWorkListener is non-null. So if the activity is destroyed before the delay runs, the null check skips the unregister. The queued runnable then still fires afterwards and registers a receiver that nothing will ever unregister. The cause is that nobody holds a reference to the posted runnable, so it can't be cancelled.

I'll keep the runnable in a final field and post that same instance. In onDestroy I'll call viewPager.removeCallbacks with it, which needs the exact instance that was posted. An alternative is a destroyed flag checked inside the callback. Removing the callback is simpler and also drops the queued reference to the activity. A test should destroy the activity before 4 s, advance the main looper past the delay, and assert that no receiver was registered. It should also check that the normal path still registers and unregisters.